The request-building code in ApiTools computes several URL flags that nothing ever reads. They trigger unused-variable warnings and make readers think hotspot, stats or handshake requests get special handling when they do not. The flag set should reflect only what actually changes request behaviour.

Before any parameters are appended, the interceptor tests the raw request URL and sets five booleans. isSignIn and isRead are used later. isOffline (URL starts with "/hotspots"), isStat (contains "/hotspot_stats") and isHandshake (contains "/handshake") are never read in the rest of the block. Each is a cheap string check with no side effects, so they add warnings and mislead readers without changing anything.

I'll delete those three declarations and keep isSignIn and isRead, along with the comment explaining that the flags test the URL before parameters are added. I'm not folding the leftover checks into shared helpers, because nothing needs them. Before deleting, I'll search the method to confirm no branch refers to the three names; the compiler will catch it if one does. Request behaviour should not change. Existing tests on the GET path, where srv_id and sub_srv_id are appended, and on the sign-in and mark-as-read handling should pass unchanged.